The comment screens call a formatting helper as `WhatsappViewCompat.e(...)`. From the call site, nobody can tell that it applies WhatsApp-style text formatting. The formatting behaviour should stay exactly as it is, but every caller should use a name that says what it does, so the comment code is readable and maintainable.

Right now, every comment TextView goes through the same two steps. Its text is set to the decoded comment string, and then `WhatsappViewCompat.e` is called on it. That happens for the main comment, the reply view holder and the reply row in this activity, and for the comment holders in `PostCommentsActivity`. The one-letter name `e` is unclear and says nothing about the formatting. I want to rename the helper to `applyFormatting`. I would rather do that than add a wrapper beside it, because a wrapper would leave two names for the same thing. Nothing about what the method does changes, so the call order stays the same: set the text first, then format it.

Because this is a rename, every call site has to move together or the build breaks. That means this file, `PostCommentsActivity`, probably other callers I still need to look for, and the `WhatsappViewCompat` declaration itself. The Stomp calls in `PostCommentsActivity` have the same kind of unclear names, so that file gets readable names there too. A test should check that a TextView given text containing markup comes out formatted the same way as before the rename, including when the text is null.